Opening para 13 from the Quran index shows the heading of sura al-Hijr at its end, although al-Hijr starts para 14. A para that ends exactly where a sura ends should not carry the next sura's heading. Readers see a sura title with no verses under it.

The para reader probably builds each para's text by walking verses from the para's start to the next para's start. It adds a sura heading whenever it crosses a sura boundary. Para 13 ends on the last verse of Ibrahim, and al-Hijr opens para 14. So the boundary check likely treats the following sura's start as still inside the para and adds its "سورة ..." title, and perhaps the basmala, at the end. I want the heading tied to the first verse of the sura actually rendered, not to reaching the boundary. That way any para that ends on a sura end behaves the same. Other such paras may exist and need the same check.

In the existing Quran index test, I tap row 12 of paraListView, which is para 13. I read tvReading and assert that it contains "سورة إبراهيم" and not "سورة الحجر". That pins the boundary from both sides.